SoundUtility, like a few other GUI classes, finds its bundled resources by looking up its own class through a hard-coded string name, caching it in a field and wrapping the lookup failure. The lookup should refer to the class directly, so it survives renames and package moves and is easier to read.

Today getSoundURL resolves "/sounds/"+code+".WAV" against a Class object. It gets that object from the static CLASS field, filling it lazily by calling loadClass("rp.gui.SoundUtility"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move would break it silently at runtime. The cache and helper exist only to support that lookup, and the unsynchronized lazy write adds noise. A class literal, SoundUtility.class, gives the same Class object with no reflection and no failure path. The leading slash makes the resource path absolute, so getResource behaves the same either way.

Once the literal is used, nothing else needs CLASS or loadClass. It still needs a look whether other code calls SoundUtility.loadClass, since it is package-visible. The same pattern turns up in AttachmentCellRenderer, HelpFrame and vCard and should get the same treatment. A useful test checks that getSoundURL still finds an existing sound file and returns null for a code that does not exist.